Some local variables still use the old Hungarian-style "m" prefix, such as mWifiManager in the Wi-Fi check inside NetworkObservable and the notification manager and builder locals in the messaging service. That prefix is meant for member fields. They should follow normal Kotlin naming, so the code reads consistently and doesn't mislead readers into thinking they're fields.

Inside the deferred Wi-Fi check in NetworkObservable, after the early return when the check is disabled, I get the WifiManager from CFApp.storedContext's application context. If its connectionInfo.ssid equals "<unknown ssid>", I return ConnectedToRequiredWiFi.Unknown. The local holding the manager is named mWifiManager. The "m" prefix signals a member field, but this is a val scoped to the lambda, so the name is misleading. The same pattern shows up in sendBasicNotification with mNotificationManager and mBuilder, so I'm fixing both places together.

This is purely a rename: wifiManager, notificationManager, builder. I keep the same getSystemService calls, casts, the SSID comparison string, the notification id computation and notify call, so behavior doesn't change. I only touch locals, not real fields, so nothing outside these blocks references the names. No new tests are needed; the existing build and any tests around the Wi-Fi check and notifications should pass unchanged.